When contacting a member by SMS from the view-contact flow, the app has no way to get the sender's default draft message for that profile. That is the draft the member has already saved elsewhere. The message should be prefilled from that saved draft so members don't have to retype it. The contact API needs to be able to fetch the default draft for a given profile.

Right now ViewContactAPI only has getContactDetails. It calls a contact-details endpoint with the SOA header map, the member id taken from appPreferenceHelper and the profile id, and wraps the Retrofit call in NetworkHandler. Nothing here reads the drafts that DraftApi saves, so the SMS path has no source for the text. I'll add a second Retrofit method to IViewContactAPI: a GET on the default-drafts path, keyed by the member login in the path and the profile id as a query parameter. Its wrapper follows the same pattern, the same soaHeaderBundle.get() and memberId, handled by NetworkHandler. The response type, DraftMessageResponseData, is a new model next to ViewContactResponseData. It wraps messages in GenericData<DraftMsgData>, matching the {"messages":{"data":{"default":...}}} shape. I'm putting it on this API rather than on DraftApi because the caller is the view-contact repository, which already injects this class.

Edge cases: messages is nullable and defaults to null. Callers must therefore treat a missing or empty draft as "no prefill" rather than failing. The member id is encoded in the path as-is, like in the existing call. A test should pin down the request path, the profileid query value, the headers passed, and that the nested default draft parses, including when messages is absent.